The community test KDoc comments open with labels like "J107:" or "J107-J108:". Nothing in the code explains these codes, so a reader cannot tell what they mean and they add noise ahead of the real description. Each comment should open directly with what the test or class checks, and the wording that follows should stay as it is.

In CommunityEditorsTest, the class doc opens with "J107-J108:". The three test docs open with "J107:" or "J108:". These cover the image post sending typed text and the uploaded image's address, the post stopping when the upload answer has no address, and the video post sending the parsed link. The labels seem to tie each test to an outside list of cases, and that list means nothing when reading the code. I am removing only the leading label and capitalising the first word that is left ("The post editors", "The post sends", "An upload answer", "A video post"). The rest of the sentence and all test code stay exactly the same.

CommunitySquareTest gets the same cleanup in its class doc and test docs. I will keep its method names, such as j104_plateTitlesShow and j107_publishNextWaitsForRegion, because renaming them would go beyond editing comments. Some of its comments also say "(issue 3)", and I will take that out too. Where a comment begins with a quoted string, like the "not interested" one, I leave the quote as written. No behaviour changes, so no new test is needed. The suite only needs to compile and run as it did before.